EnabledIconContent, like its sibling Compose lambdas, implements a project-local two-argument function type and returns a project-local unit type. Compose expects the standard Kotlin function and Unit types, so this lambda should use those directly and interoperate with callers without wrappers.

EnabledIconContent currently implements the local TwoArgFunction and types the result of ChipsKt.renderEnabledIcon as the local UnitValue. The related Kotlin screen file is moving to the standard types by aliasing kotlin.Function2 as TwoArgFunction and kotlin.Unit as UnitValue. The other Java lambdas, such as TextPairContent, DialogComposeAction and ButtonTextContent, are switching to kotlin.jvm.functions.Function2 and kotlin.Unit. This class needs the same treatment so that it can be passed wherever a Compose content slot of type Function2 is expected. I would rather point each class at the real types than keep local interfaces that only mirror them.

The change here is small. I import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, and declare the result as Unit. The casts of o1 to FillCallback and o2 to Integer stay as they are, and so does the branch bookkeeping with flowMarker and flowCounter. It still needs checking that ChipsKt.renderEnabledIcon really returns kotlin.Unit, because otherwise this will not compile. Any remaining references to the local TwoArgFunction and UnitValue types also need a look before those types can be retired. A test should confirm that invoke still forwards value, enabled, changed and the callback.